Download completion still reports to the storage service's executor. It posts "done" or "failed" tasks there, but the geometry manager is what owns segment state now. Successful downloads should make the manager refresh the segment. Skipped or failed downloads should make it evict the segment. These notifications should run on the manager's I/O executor, so segment state stays consistent with what is actually on disk.

Right now DownloadTask downloads with retry only when owner.isEnabled() holds. Any non-null listener is then cast to StorageService.DownloadCallback and its service is pulled out. On success the task posts DownloadDoneTask to service.executor. It posts DownloadFailedTask there when the owner is disabled and also when an exception is caught. The finally block always clears the entry from the owner's pending set, and that stays the same. The problem is that the callback target is the old service. The listener contract now points at GeomManager.ManagerHandle, as the DownloadListener marker's documentation says, so the cast here has to match or it will fail at runtime.

I'll keep the three-way structure and swap targets. Success posts SegmentRefreshTask(manager, entryName) to manager.ioExecutor. Both the disabled path and the exception path post SegmentEvictTask. Every listener-side outcome still produces exactly one follow-up task. I'm keeping the unchecked cast, not adding an instanceof check, because the marker interface documents the requirement. A foreign listener would still throw ClassCastException. In the exception path that happens inside the catch block, so it propagates after the finally runs, same as before. The class comment should describe refresh/evict. I still need to check that SegmentRefreshTask, SegmentEvictTask, ManagerHandle.manager and ioExecutor exist with these shapes. The old DownloadDoneTask and DownloadFailedTask callers probably need cleanup too. Tests should pin down three cases: success queues a refresh, disabled and exception each queue an evict, and a null listener posts nothing while still clearing pending.